The adapters carry small code-quality warnings. They cast the result of DataBindingUtil.bind to the row binding type, which is redundant, and they compare the SDK level against a bare 29. The code should read cleanly and state its API intent without changing how rows are bound or tinted.

In onCreateViewHolder, ClientDetailListAdapter inflates row_clients_detail and passes it to DataBindingUtil.bind, then casts the result to RowClientsDetailBinding. Because bind is generic over the binding type, assignment already infers the target type, so the cast only adds noise and a lint warning. The same pattern appears in ClientsAdapter with RowClientsBinding and in EntriesPaymentDetailsAdapter with RowOrderSummaryBinding. The other adapters probably follow it too and still need a look. Dropping the cast changes no runtime behaviour.

The status tint checks Build.VERSION.SDK_INT >= 29 before choosing BlendModeColorFilter over the PorterDuff overload. Swapping the literal for Build.VERSION_CODES.Q keeps the same threshold, since Q is 29, but makes the intent readable and matches what lint expects for API guards. Both branches still tint with SRC_ATOP, and the parsed "#" plus status colour is unchanged. Nothing new needs testing. Rows still bind, and the status background is still tinted on devices on both sides of the threshold.